The LiveData observer wrappers and the credential Mapper are written against project-local function types: OneArgFunction, FunctionMarker and FunctionDelegateHolder. These types duplicate what the Kotlin standard library already provides. Because of that, a Kotlin lambda or another SAM wrapper cannot be passed to or compared with these observers without going through the project's own interfaces. The wrappers should accept ordinary Kotlin one-argument functions. They should also expose and compare their delegate the same way Kotlin's own SAM adapters do, so that observer equality and removal keep working.

This Observer wrapper for the edit-logo activity stores a OneArgFunction and exposes it through FunctionDelegateHolder.getFunctionDelegate as a FunctionMarker. It returns the field directly, with no cast. Its equals treats another object as equal only when that object is both an Observer and a FunctionDelegateHolder and the two delegates are equal under Intrinsics.areEqual. The constructor checks the argument with Intrinsics.checkNotNullParameter. All of these are bespoke copies of kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter.

I am switching to the Kotlin types rather than adapting the local interfaces. Equality across observers depends on both sides implementing the same holder interface. If some wrappers use FunctionAdapter and others still use FunctionDelegateHolder, the instanceof check quietly fails and removeObserver stops matching. For that reason every sibling has to move together: the user-preference and dynamic-tab observers, LiveDataObserverAdapter, and the Mapper in the root package. Any remaining user of OneArgFunction, FunctionMarker or FunctionDelegateHolder still needs a look.

There is one edge case. Some siblings cast the stored function to the marker type in getFunctionDelegate. Their comments note that this cast throws ClassCastException when the function does not implement it. This file returns the field directly, so the cast risk does not apply here. For tests, I would check three things. Two wrappers around the same Function1 should compare equal. A wrapper compared against a non-FunctionAdapter Observer should be unequal. A null function passed to the constructor should be rejected by checkNotNullParameter.